The choice widgets (check box group, radio button group, switch, and probably list box and picker) each carry their own copy of the same logic. Each has its own construction and type reporting, its own skin handling, its own code to pass the enabled state down to the items, and its own way of storing a selection and firing onSelection. These copies can drift apart, so a fix in one widget is easily missed in the others. The logic should live in one place, and each widget should keep only what is really its own. What scripts see must not change.

Today RadioButtonGroupWidget extends LuaWidget directly. Its constructor calls super(0, the widget table's map size, 1.0F, true) and then init, and getType returns TYPE. Its applyProperty returns early when group is null or the key is not a String, interns the name, and handles its own keys: masterData, selectedKey and itemOrientation. It also handles the skin attribute by resolving it through SkinResolver and then calling setUncheckedStyle and refreshStyles(false). It handles both enabled attributes by calling setItemsEnabled, and passes anything else to super. It overrides setEnabled to call applyProperty again with ATTR_WIDGET_SET_ENABLED. When the user checks a button it writes selectedKey raw and posts onSelection. CheckBoxGroupWidget and SwitchWidget follow the same shape. Only the field their guard tests, their own keys and the calls that restyle or enable their items differ.

The duplication comes from every widget deriving from LuaWidget on its own. I want an abstract base between them and LuaWidget that owns four things. It takes the type string in its constructor and repeats the super and init calls. It implements applyProperty once: a skin resolves and then calls a hook to restyle the items, and the enabled attributes go to a hook that passes the state to the items. Every other name goes first to a widget-specific method that returns false for keys it does not handle, and then to LuaWidget. It also provides one method that stores a selection and posts onSelection. I prefer hooks that return a boolean over widgets overriding applyProperty and calling super. With super calls each widget would still repeat the guard and the intern step, and that is the copy I want to remove.

The enabled hook returns false by default, so a widget whose items have no enabled state falls through to its own choice handling and then to LuaWidget, as it does now. The radio group returns true after setItemsEnabled. One subtle point is the null guard. The shared guard must test the base's widgetView rather than each subclass's group or view field. I still need to confirm that widgetView is set in the same place as those fields, so that no property reaches a null group. The shared setEnabled should call the hook only when widgetView exists. Routing it back through applyProperty would run the whole dispatch just to reach one call.

The settingKey flag stays in the radio widget. It is set while the widget fills the group or applies selectedKey itself, and onCheckedChanged uses it to ignore programmatic changes before reporting a real one. Because the radio group no longer calls SkinResolver or ScriptCallback directly, the SkinResolver import goes. The same changes apply to the check box group and the switch. The list box and picker probably need them too, since the base's description names them.

Tests should cover the following. Setting widgetSkin restyles the radio buttons. Setting enable or setEnabled to false disables each button. A nil enabled value counts as enabled. A user check writes selectedKey and posts onSelection once. Setting selectedKey from script writes the key but posts no onSelection. Unknown keys still reach LuaWidget. getType still returns "RadioButtonGroup".